The OpenChannel code no longer compiles against the reworked request and cache APIs. The request classes now live under a different package, the channel cache lookup and the request sender have been renamed, the success result is generic, and ChannelType exposes its value as a property. OpenChannel should build again and keep its existing fetch-or-cache and JSON serialization behaviour unchanged.

Today OpenChannel imports OpenChannelRequest and GetGroupChannelRequest from app.api. It reads the cache through channelCacheManager.getChannelFromCache and sends through requestSender.send. It checks for a bare SendResult.Success and calls ChannelType.OPEN.getValue(). The neighbouring code has moved on. FetchChannelTask now calls submitApiRequest on the requestQueue, and it treats SendResult.Success as generic, as in SendResult.Success<JsonObject2>. ApiRequest has dropped its type parameter. ChannelManager exposes requestSender as a RequestSender. So this file has to follow the same API.

I import OpenChannelRequest from app.request. I import GroupChannelRequest under the alias GetGroupChannelRequest, so the FEED branch that builds it with (channelUrl, false, 0) can stay as it is. I switch the cache lookup to getChannel and the send to submitApiRequest(request).get(). The type check becomes SendResult.Success<*>. A star projection is needed because of erasure: a concrete type argument can't be checked at runtime.

The JSON writer uses ChannelType.OPEN.value. It is still written after super.toJson, so it still overrides the base class's channel_type.

The logic has to stay the same. A clean cached OpenChannel returns with no network call. A dirty one, or a cached channel of another type, triggers a fetch, and a successful fetch replaces the cache entry. A test should pin down those three paths, plus the serialized channel_type value.